The logo's change-background panel (the backgrounds, colour and your-photo buttons) cannot be shown in the editor's bottom menu. Today the panel only works if the activity layout already holds that menu. The editor needs to present it on demand for its logo state.

Right now EditSheetController binds BackgroundMenuBinding lazily by looking up R.id.background_menu in the activity with findViewById. Its init forces that lookup, so the controller only works when the activity layout already holds the menu. The panel is meant to be placed into the editor's bottom menu on demand, so depending on a view that lives in the activity layout is the wrong source. I'll inflate the binding from LayoutInflater.from(activity) instead. It stays lazy, and its root then goes into the bottom menu. That also drops the need for the quotecreator R import here. The other option would be to keep the bind-based lookup and add the menu to the activity layout, but that would keep the panel fixed in place.

The controller also has to become open, because a panel class for the bottom menu's logo state probably subclasses it over activity.editController. The binding now needs to expose the three buttons by id, and BackgroundActionHandler needs to handle the colour-list kind. A test should check that the binding inflates without background_menu in the activity layout and that the three buttons are non-null.